The transfer service carries a needless local alias for the service itself. In `runRequest` and in the notification builder, the code assigns `val context = this` and then passes `context` to every call that needs a Context: the vault lookup, persisting running transfers, the expiry preference, the PendingIntents, the Intents and `Notification.Builder`. The alias adds nothing, because the service is already a Context. It makes a reader stop to wonder whether some other context is meant. I want these spots to use the service directly, with the same behaviour, so the code reads plainly.

Right now `runRequest` opens with `val context = this` and uses that name in several places. It passes it to `Vaults.get`, to both `TransferCenter.persistRunning` calls (one before the try, one near the end of the function), and to `ExpiryPrefs.millis` inside the `intakeExpiry` argument. The notification-building function does the same thing. It passes the alias to `PendingIntent.getActivity` and to the `MainActivity` intent, to `Notification.Builder` with `CHANNEL`, and to the cancel and retry `PendingIntent.getService` calls and the intents they wrap. In every case the alias is the service instance, so it is purely cosmetic indirection.

My plan is to delete the alias and write `this` at each use. The other choice the code suggests is to keep a named local, or to use `applicationContext`. I reject both. A named local is what I'm removing in the first place. Switching to the application context would change what the PendingIntents and the builder receive, which is a real behaviour change I don't want here. Using `this` keeps every call receiving exactly the same object it receives today.

The one edge case is receiver scope. If any of these uses sat inside a lambda with a receiver, `this` would refer to that receiver and not to the service. The `persistRunning` call near the end of `runRequest` follows an inner block that handles URI permission revocation, so I'll check that it sits outside that scope. The same goes for the `ExpiryPrefs.millis` call inside the import arguments and the uses inside the builder chain. In the shown code they are all plain arguments at service scope, so `this` resolves to the service. Nothing else in this file has to change. The same simplification is happening in other files, such as the inlined `media.size` in the header item, but those are independent.

Since behaviour doesn't change, a test only needs to confirm that things still work. A transfer should still begin and persist its running state. The notification should still open `MainActivity`. The cancel action should still reach the service with `ACTION_CANCEL` and the right `EXTRA_ID`. A retry should still re-enqueue the URL through `EXTRA_REQUESTS`.